The quick setting tips animation reads its dim alpha, animation durations and delay values through the AppResources indirection instead of the app's generated resource class. Other key screen, quick view and filter menu code is moving to direct resource references at the same time, and this class should follow. The tips sequence must look and time exactly as it does today: the dim, the toast fade, the entry button pulse, and the list show, translate and hide steps. Only how the values are located should change, so that resource usage is uniform across the camera UI.

Today QuickSettingTipsAnimation gets every tuning value through AppResources. The dim level comes from ResourcesCompat.getFloat on AppResources.dimen.quick_setting_tips_dim_alpha. The show and hide dim durations, the entry button scale-up duration, and the delay_duration_100, _400, _500 and _1000 integers all come through getInteger on AppResources.integer fields. These values drive a chain. The show dim set fades every key screen view except key 128 down to the dim alpha and fades the tips toast in. The hide dim set reverses that after a start delay. The entry button and list background pulse in two halves, each using the scale-up duration. Three hold animations run from 1 to 1 and act as timed pauses before the list shows, translates and hides.

Nothing here is broken at runtime. The need is consistency: related classes in the key screen, overlay quick view and filter menu are switching from AppResources to the generated R class for these lookups. This class should refer to the same resources the same way, so a reader does not have to resolve an extra alias to learn which resource a duration comes from.

The approach is to import com.sec.android.app.camera.R and use R.dimen and R.integer with the same resource names. I also considered keeping AppResources here and switching only elsewhere, but that leaves two conventions side by side in one package, and AbstractKeyScreenView reads the same quick_setting_tips_dim_alpha. If the two files referred to it differently, the dim level could drift apart if the alias ever changes. Once every reference in this file uses R, the AppResources import is dead and can go. Before removing it I need to confirm nothing else in the class still uses it.

The main edge case is whether each AppResources field resolves to the R resource of the same name and type. If AppResources ever remapped a name to a different resource, for example per device, then switching to R would quietly change an alpha or a timing. I still need to check how AppResources defines these fields. The types must also line up. quick_setting_tips_dim_alpha has to stay a dimen read through ResourcesCompat.getFloat, and the durations have to stay integer resources, or getInteger and getFloat will throw at runtime.

Other files change alongside this one. AbstractKeyScreenView switches progress_circle_step and the dim alpha. OverlayQuickView switches its quick view durations and its layout. FilterMenuV2Animator switches its translate delta and margin dimens. FilterMenuV2Animator still reads AppResources.id.bottom_guideline, so the AppResources import probably has to stay in that file. Each of those files needs its own check for leftover uses before any import is dropped.

A test should pin down that behaviour is unchanged rather than how values are found. The show dim set should bring every view except key 128 from 1.0 to the dim alpha over the show dim duration and fade the toast from 0 to 1. The hide set should start after the delay_duration_500 value and return views to 1.0. Each half of the entry button pulse should use the scale-up duration, so the whole pulse lasts twice that value. The three hold animations should last the 100, 400 and 1000 values. A compile of the module also confirms every name exists in R under the expected type.